PaymentViewModel's payment-list subscription is never disposed. Its Rx disposable goes into a container that nothing keeps or clears. When the screen's ViewModel is destroyed, an in-flight request can still complete and post to LiveData. The subscription should be released once the ViewModel is cleared.

Right now the payment fetch subscribes and then calls addTo(CompositeDisposable()). That composite is created inline and dropped at once, so nothing holds a reference to it and no one ever disposes it. The subscription therefore outlives the ViewModel. It pins the ViewModel through the lambdas that write _payments, _loadingPayments and _errorPayments, and it can still fire after the screen is gone. Sibling ViewModels such as ShopeePayDetailViewModel, the history ones and the promo ones have the same throwaway-container pattern and get the same fix.

I'm giving the class a single CompositeDisposable field, adding every subscription to it, and clearing it in onCleared before calling super. I prefer clear() to dispose() because clear() keeps the container usable. That doesn't strictly matter after onCleared, but it matches the sibling ViewModels.

A test should check that once the ViewModel is cleared, a pending payment stream no longer updates the LiveData and its subscription is disposed.